The login request in TaoBaoActivity and other screens calls a full endpoint URL typed inline, and the hosts differ from screen to screen. Each endpoint should be defined in one shared place, so that every screen hits the same server and a host change means editing one spot.

In TaoBaoActivity, the user's stored name and password are put into RequestParams and posted with AsyncHttpClientUtil.post to a literal login URL with wap=1&m=login&from=wap. StartActivity posts to the same literal. Other screens post to the same api.php path but under several different hostnames. Nothing ties the call sites together, so they have already drifted, and moving servers would mean hunting down every string.

I'll reference a constant on the shared API class in com.dorratec.xsqclient.api, namely API.AUTO_LOGIN_HTTP, and add the import. StartActivity uses the same constant, so both login paths stay in step. The value the constant holds still needs a check: it should carry the wap and from query parameters this call sends now, or the server may answer differently. The params and the response handler stay as they are. A test should confirm the login POST goes to the expected URL with username and password.